On the want-buy screen, a device set to a locale with a decimal comma (German, for example) breaks the buy form. The stored unit price and the total no longer work together, and typing a lone "." as the count causes trouble. The total should keep following the count on such devices, and a lone "." should simply count as no count yet.

Right now `WantBuyActivity` fills `mEt_SinglePrice` with `String.format("%.2f", …)` in the default locale. Under `Locale.GERMANY` that gives "2,50". Setting the text fires the watcher and `computePrice`, which reads both fields with `Double.parseDouble`, and that only accepts a point. `computePrice` also only returns early on empty fields, so a count of just "." goes to `parseDouble` and fails. A user typing ".5" hits that on the very first keystroke.

I'll format the unit price with `Locale.US` so it always carries the point that `computePrice` parses. I'm not switching to a locale-aware parser, because the count field is typed with a point anyway. `computePrice` also needs to return early on a lone ".", leaving the previous total on screen.

The test runs under `Locale.GERMANY` and restores the old default in a finally block. It types "." and then "4". It then checks that the unit price shows "2.50" and that the total shows "10,00". That pins the point-formatted input and the locale-formatted total.